The works-more dialog's binding carries a full data-binding implementation. It has no variables and no fields, so that implementation only adds boilerplate. Since WorksMoreDialog finds its rows by id, this binding should be a plain, field-less binding like the other unbound layouts, with no behaviour change in the dialog.

Right now DialogWorksMoreBindingImpl extends a binding that derives from ViewDataBinding. Its constructor passes a local field count of 0 and calls mapBindings over the root with 1 binding slot. It clears the root's tag and then sets the root tag. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and each of those does nothing or returns false. None of this does any work, because the layout has no variables and WorksMoreDialog looks its views up by id. I am moving the abstract DialogWorksMoreBinding onto UnboundLayoutBinding, which takes only the binding component and root. The Impl then shrinks to a constructor that forwards those two arguments. I fully qualify DataBindingComponent in the signature and drop its import.

What still needs a look is whether UnboundLayoutBinding takes over the root-tag handling that the old constructor did, and whether anything else calls the three-argument constructor. The test I care about is behavioural: the works screens and WorksMoreDialog should still inflate and find their rows. The works fragment tests exercise those screens through Robolectric.